The shared network helper in BaseNet calls Volley through single-letter names (m, toolbox.f, toolbox.a_2, toolbox.c_2, and methods such as a(), d().b(), a(String)). Nobody can tell what the queue setup, cache clearing or per-page cancellation actually do without looking up each name, and the code cannot be checked against Volley's documented API. It should call Volley by its real public names with no change in behaviour: same cache location and size, same thread count, the same restart handling and the same cancel-by-page tag.

Today BaseNet keeps one static queue for the whole application. On the first obtainQueue call it builds a disk cache of 10 * 1024 * 1024 bytes under a "volley" folder in the app cache dir. It pairs that cache with a network wrapping an HTTP stack, uses 4 threads and starts the queue. If restartNeeded is set, it clears the flag and starts the queue again. clearCache empties the queue's cache, and cancelRequests cancels everything tagged with context.toString(). The behaviour is fine. The trouble is that every call reads as m, a(), d().b() or toolbox.f, so none of it can be reviewed.

I'm mapping each name to the real Volley type: m is RequestQueue, toolbox.f is HurlStack, toolbox.a_2 is BasicNetwork and toolbox.c_2 is DiskBasedCache. For the calls, a() is start(), d().b() is getCache().clear(), and a(String) is cancelAll. I keep the constructor arguments, the null guards and the restart flag logic exactly as they are. The tag stays context.toString(), because requests are probably tagged with that string elsewhere, and any change to it would stop cancellation from matching.

The same cleanup is going through the other files that use these libraries, such as NetRequest and the image-loader helpers. The static queue field and what obtainQueue returns now use RequestQueue, so anything that takes the queue, like NetRequest's constructor, has to agree on that type. Testing is simple. The project must compile against the real Volley artifact. A test should show that the first obtainQueue creates and starts the queue, that a restart triggers a second start, and that cancelRequests still cancels requests tagged with the page's string.